The minValueOf fallback used by the aggregate queries gives the wrong lower bound for DECIMAL, DOUBLE, REAL and FLOAT columns. It returns the smallest positive value, not the most negative one. Aggregates over columns holding negative numbers can therefore give wrong results. It should return the true lowest value of each type.

In TableImpl, minValueOf maps a JDBCType's dataType to a fallback Number for the aggregate queries. For DECIMAL, DOUBLE and REAL it returns Double.MIN_VALUE, and for FLOAT it returns Float.MIN_VALUE. For the floating-point wrappers, MIN_VALUE is the smallest positive nonzero value, not the most negative one. A fallback meant to sit below every real value actually sits just above zero. Any comparison against it on a column with negative data goes wrong. The integer cases probably use MIN_VALUE, which is correct for those types, so they stay as they are.

The fix is to return -Double.MAX_VALUE and -Float.MAX_VALUE, which are the most negative finite values. I prefer these to NEGATIVE_INFINITY so the result stays a finite number. I also fix the Javadoc, because "MIN_VALUE constant" describes the bug. A test should run the aggregate over a DOUBLE and a FLOAT column that hold only negative values, and check that the fallback does not win.